The card-payment task that sends a prepaid-card charge and shows the outcome is hard to read and maintain. Its parameters and locals have meaningless names (edittext1, aorder, s1, as), result codes are bare numbers, and it hard-codes its own copy of the sync server address. Its sibling listeners have the same naming problem. I want this code to read clearly, with descriptive names, named result states and the shared sync endpoint instead of a private copy. Behaviour must not change: the same request, the same dialogs, and the same result and return codes.

Right now NoBankPayTask takes its activity and three input fields under names like noBankActivity, edittext, edittext1 and edittext2. Nothing in those names says which field is the amount, the card number or the password. The caller in NoBankActivity passes them as edittext2, edittext, edittext1, so the order only checks out if you trace each findViewById by hand. doPay works on aorder and an Integer called integer, boxed through Integer.valueOf. showResult switches on an Integer i and splits the response into as, s, s1 and s2. Case 0 calls setResult(1) and setReturnCode(String.valueOf(0)), and a reader has to know the PayResult convention to see that 1 means success.

Most of this is naming, so I rename throughout. The constructor takes activity, amountInput, cardNoInput and cardPwdInput and assigns through this. I give NoBankActivity.submit matching local names so the call reads amountInput, cardNoInput, cardPwdInput in order, which makes a mix-up visible. In showResult the split becomes parts, code, message and content. The magic numbers for the PayResult outcome become PayResult.SUCCESS and PayResult.FAILURE, probably defined on PayResult. I have to confirm they equal 1 and 2, or every consumer of the result changes meaning. The return code "0" becomes a plain string literal, which matches String.valueOf(0) exactly. In doPay, returning 0, 1 and 2 through autoboxing gives the same Integer values.

The catch block tests the cause for null and then for InterruptedIOException. instanceof is already false for null, so the single instanceof test is equivalent. A timeout still returns 2 straight away, and any other RequestException still yields 1. The request URL is the one real risk. I want the task to build it from PaySync.SYNC_URL plus "req" rather than keep its own literal. That only works if SYNC_URL holds the same base and ends in the separator, so the joined result matches the old address character for character. I still need to check that constant before relying on it.

I am not redesigning the task, for example by making it a typed AsyncTask<Order, Void, Integer> or moving the dialog text out. That would spread to the listeners and the activity, and the point here is a readable, behaviour-identical tidy-up. For the same reason, ResultOkListener, TimeoutListener and ErrorListener get the same treatment: descriptive constructor parameters assigned through this, and FAILURE in place of 2. Their return codes and messages stay as they are. TimeoutListener's "2" equals String.valueOf(2).

The edge cases live in the default branch. If the request threw, responseText is still the empty string. split(":") then returns a single empty element, so code and message are both empty, and the blank check swaps in the "卡号密码输入错误,请重新输入" text for display. ErrorListener still receives the empty code and message, as before. With no colon, both take the whole text. With more than one colon and no trailing empty part, parts.length is not 2, so the message stays parts[0]. That is the existing behaviour and I keep it rather than quietly changing it. Switching on the unboxed result would throw on null, but doPay never returns null.

A test should pin down the mapping from server responses to outcomes. "success" in any case gives 0, and the success dialog produces a PayResult with the SUCCESS value and return code "0". A RequestException whose cause is an InterruptedIOException gives 2, and choosing to give up produces FAILURE with code "2" and message "超时". Other failures split "code:message" into the ErrorListener's code and message. An empty or blank response should show the fallback text. The test should also assert that the outgoing request URL equals the previous endpoint exactly.